The click listeners for the glass screen (CristalesSinParte) store their widgets under generic names like editText, editText2 and textView. Several arguments share a type, so nothing shows which field is the light height, which is the spatula width, or where the formula result goes, and a swapped argument still compiles unnoticed. The fields and constructor parameters should carry names that say which widget each one is, with behaviour left exactly as it is.

In the listener for the specific-measurement text click, the constructor takes four EditText and one TextView, stores each in a field by position, and onClick forwards them in that same order plus the clicked view to onMedicionEspecificoTextoClick. The only thing tying editText3 to a meaning is its position, and the comment in onClick already warns that a swap between same-typed parameters would go unnoticed by the compiler. I'm renaming the fields and parameters to LuzAlto, LuzAncho, EspatulaAlto, EspatulaAncho and ResultadoFormula, in the order they already arrive. That matches the names used in the sibling specific-measurement listener for the same widgets, so the two read alike. I'm not reordering anything or switching to a parameter object or builder, because the handler's signature fixes the order and this should stay a rename only.

The capitalised names break the usual Java field convention, but keeping them identical to the names used elsewhere matters more here. Since the fields are public final, any code that reads them by their old names needs a look and must be updated. The other CristalesSinParte listeners get the same treatment, and in the glass-selection listener the fields are renamed but keep their order, so I need to confirm its call into onSeleccionVidrioClick still passes the widgets in the handler's expected order. A test should build each listener with distinct mock widgets, trigger onClick, and assert that the handler receives each widget in the intended position, followed by the clicked view.